Across the Kotlin UI code, views are still looked up in a Java-style way: findViewById is asked for a plain View and the result is then cast to TextView, ImageView, LottieAnimationView and so on. There are also leftovers such as a local that just shadows a property, a temporary that is only assigned once, and a fully qualified type name. None of this changes behaviour, but it is noisy and harder to read. The code should use Kotlin's typed lookups and drop these redundancies. Every screen, including the tutorial pager, should behave exactly as it does now.

In the tutorial pager adapter, instantiateItem fetches item_title and item_desc as View, casts each one to TextView and then calls setText with an entry from the string arrays. It does the same for item_img, which it casts to ImageView, and for lottie_view, which it casts to LottieAnimationView. destroyItem repeats that cast before it calls cancelAnimation. updateAnimations begins with `val count = count`. That local only shadows the adapter's own count property and gives nothing new.

Since findViewById is generic, I can pass the target type directly, for example findViewById<TextView>(R.id.item_title). This removes the cast and the extra parentheses. I prefer this to a safe cast such as `as?`, because a safe cast would hide a layout mismatch. Now a wrong type still fails at runtime through the generic's unchecked cast, so behaviour stays close to the current hard cast. Where the type is already fixed by a declared property, as with tipSwitch in the left menu or colorPicker in the color dialog, the type argument can be inferred and I leave it out. Where the result feeds a call directly, I keep the explicit argument, as on item_desc2, which is only used for visibility and so stays View.

In updateAnimations I delete the shadowing local. Any later reference to count then reads the property directly, with the same value. I still need to check that nothing in the method relies on a captured snapshot. Nothing changes the adapter's size during the method, so the value is the same either way. The null-slot handling and the play/cancel conditions on isAnimating stay as they are.

The same cleanup applies to the rate dialog, the train activity (including removing the fully qualified LottieAnimationView and inlining the `saved` temporary), the left menu and the color picker dialog. This is purely a behaviour-preserving cleanup, so there is nothing new to test. The one thing worth confirming is that each tutorial page still shows its title, description, image and Lottie animation, and that the animations still start and cancel as pages change.